The seller app's change-phone screen hardcodes full endpoint URLs for three requests: the SMS code for changing mobile, the phone change itself, and the push-client unbind. Other screens do the same, with several different host names scattered across the code. Endpoints should come from one shared place, so that changing a server or environment means editing one location instead of hunting through every activity.

Right now ChangePhoneActivity builds each KHttpRequest with a literal string. The SMS code request goes to an ext/sms changeMobile path, the actual change goes to myshop/user/changeMobile, and after success the unbindRelatIdAndClientId call runs inside the nested callback using ChangePhoneActivity.this. All three share one host here, but other activities point at different hosts for the same myshop API. That looks like leftover drift, and it makes switching environments fragile.

I'll point these calls at the central URL constants class in the framework appUtil package and import it. The names I use need to match whatever that class defines: changeMobile for the SMS step, modifyPhone for the user change, and post_unbindRelatIdAndClientId for the unbind. I still need to confirm those constants exist and resolve to the same paths, since two similar "changeMobile" endpoints are easy to mix up. The show-progress flag (false) and the callbacks stay as they are. The same swap applies to the other activities and fragments. A check should confirm each screen still hits the same path as before, especially that the SMS and modify steps aren't swapped.